The speaker-package list shows up to four round avatars per row. The code that loads them is a chain of opaque, single-letter calls that nobody on the team can read, search for or maintain, and the same unreadable line is copied across many adapters. I want every one of those avatar loads written with Glide's normal public API, so the code says what it does. Rows must look and behave exactly as they do now: circular images, the same per-count visibility, and the same left margins.

In SpeakerPackagesAdapter the row binding switches on how many speaker avatar URLs a package has. Each branch shows or hides iv_spk_01 through iv_spk_04, and for every visible slot whose URL passes StringUtils2.isNotBlank it starts an image load into that ImageView. It then sets param.leftMargin to 45, 58, 72 or 90 dp through DensityUtils.dpToPx. The load is written as k.e.a.c.u(mContext).t(url).a(k.e.a.o.f.j0(new k.e.a.k.m.c.i_2())).v0(view). The names are unclear, but the shape of the chain is clear enough: take a context, load a URL, apply an options object built around one transformation, and put the result into a view. Elsewhere the same receiver has clear(imgCover) called on it, which probably makes it Glide's request manager. Since the avatars render as circles, the transformation is probably a circle crop.

The trouble is not the rendered result but the code. Nobody can tell from the call what it does, an IDE search for Glide usage misses it, and the line is repeated ten times in this file and again in MyPackagesAdapter, SpeakCheckedAdapter, SpeakCheckedAdapterV2, SpeakCheckedAdapterForPackageDetail, CreateWorkSpeakAdapter and CreateWorkEmoSpeakAdapter. Each of those gets the same treatment, including the clear call in the emotion adapter. Other files probably carry the same pattern too, so a project-wide search for the opaque prefix is worth running.

I will write each load as Glide.with(mContext).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view), importing Glide, CircleCrop and RequestOptions. I could add a small shared helper so the ten lines here become one call each. That would be tidier, but it adds a new API across many adapters at once and mixes a rename with a refactor. A line-for-line swap keeps every file easy to review against what it replaces, and a helper can come later. I pick bitmapTransform rather than a plain circleCrop() option because it carries a single transformation in its options object, which is how I read the existing chain. Whether the two map one to one still needs a look against the Glide version the project pins, and so does whether the opaque chain set any other option.

Everything around the loads stays as it is. The visibility toggles per case and the margin values are not touched. The blank-URL guards stay too, so a blank URL still starts no request. The default branch still reads indexes 0 through 3 and so relies on the list holding at least four entries. I am also keeping mContext as the Glide.with argument. CreateWorkSpeakAdapter checks Activity.isFinishing before loading, and this adapter has no such guard; I am not adding one here, so its behaviour on a finishing activity does not change.

The Glide classes must actually resolve at compile time, so the build files need checking to confirm Glide is a declared dependency and not only reachable under the other names. If it is missing, it has to be added at the version the rest of the app expects. Otherwise two copies of the library could end up in the APK.

A test should pin down, for package lists of one, two, three and four or more URLs, which of the four ImageViews are visible and which are gone. It should check that each visible slot with a non-blank URL gets a Glide request for that exact URL with a circle-crop transformation, and that a blank URL triggers no request. It should also check that the left margin matches 45, 58, 72 and 90 dp for each count. A quick manual pass on a device showing round avatars in the package list and package detail screens backs that up.